The conversation list on the home screen starts every row with a "U" placeholder letter unless the sender is a saved contact. "Carla Mendes" gets a "C", but Ann, Bob, Dan and Eve all show "U". Each row should instead start with the first letter of the sender's name, so conversations are easy to tell apart at a glance.

A repeated phone-state broadcast must also not record the same incoming number more than once. The media screen's video list should still hold all its items after the activity is paused and resumed.

Today the home list's row text for a non-contact sender begins with a fixed "U". That holds for "U Ann: yo", "U Bob: second" and "U Dan: new" alike, while a matched contact gets its real initial. The fix is to derive the leading letter from the sender's display name for every conversation, not only for contacts. A fixed fallback carries no information, and the name is already in the row. Other senders should then show "A", "B", "D" and "E", while Carla's row stays "C Carla Mendes: hello". I still need to check how names with a trailing colon such as "Dan:" are cleaned up, and what happens with an empty or non-letter name. Those cases probably still need some fallback rather than a crash.

The call-tracking path has a separate weakness. When ACTION_PHONE_STATE_CHANGED arrives more than once, for example because the receiver is registered twice or the system rebroadcasts, the ringing number can be added to the collected numbers repeatedly. The test currently only asks that numbers contains "5550100", so duplicates slip through. I want to send the broadcast twice and then require that the number appears exactly once, using Collections.frequency. Whatever causes the duplication, a double registration or a missing dedup, needs a look before I pick the fix.

On the media side, the existing test pauses and resumes the media activity but checks nothing afterwards. I'll assert that the videos grid's adapter still reports 7 items after resume. That catches a reload that empties or duplicates the list. Each test should pin the observable result: the row letters, a single recorded number, and a stable item count.